In RelFeels, the close-button handler declares a local list named events. That name hides the class's events field, which the constructor parameter also sets. Readers can easily mix up the two lists. The local list should get its own name so the code is clear, with no change in behaviour.

When feelsClose is clicked, the handler hides the button. It saves the report for the date through ReportAvgSaveInDB and fills a fresh local List<Event> with today's events using DataBaseAccess.setEventsDate. If that list is not empty, it copies get_date() into the date of the first event and sends that event through RequestManager.addEvent. Because the local list is called events, it shadows the field that the constructor sets. Anyone reading or editing this lambda may think it touches the field. The existing comment even warns about this, which is a sign the name itself is the problem.

I'll rename the local list to todayEvents and update every use inside the if block. I'll also rewrite the comment to state the new name instead of warning about the hiding. Renaming the field instead would mean changing the constructor and other code in the class, so renaming the local is the smaller change. Behaviour stays the same. A test would check that closing still sends exactly the first of today's events, and sends nothing when there are none.